The upload helper in the dispatch module misbehaves when one instance is reused or when the server sends a longer reply. If an upload fails, the caller gets back the result of the previous successful upload rather than a failure. Only the start of the server's reply is read, so a longer JSON reply is cut off and parsing fails. The image file stream, the response stream and the HTTP connection are never released, even when an error occurs. Each call should report its own outcome, read the full reply, and release everything it opened.

Right now uploadFile keeps its result in the field mJsonResp. The constructor sets that field to {SUCCESS: false} once, and nothing resets it later. When a call throws partway through, the catch blocks only print the stack trace and the method returns mJsonResp. On a reused instance that is whatever the last successful call parsed, so a failure can look like a success. The fix is to set mJsonResp back to {SUCCESS: false} at the top of every call, inside the try, because building the JSONObject can throw a JSONException and that catch already exists. The constructor comment describes the old behaviour, so I'll rewrite it.

The response handling makes a single is.read into a 1000-byte buffer and ignores how many bytes it returns. A reply longer than 1000 bytes is truncated, and even a short reply can arrive split across reads, leaving a partial body. I'll loop until read returns -1 and gather the bytes in a ByteArrayOutputStream, keeping the 1000-byte array only as the chunk buffer. I'll keep the split on "\0" and the trim, since the server may still send a trailing NUL. They no longer strip padding from the buffer, but they still cut off anything after a zero byte, and the comment should say that. Below KitKat the body is still not parsed, and the method returns the freshly reset false result.

For cleanup, imageStream and is are currently locals inside the try. I'll declare them before the try, initialised to null, so a finally block can close them. A small static closeQuietly helper that takes a Closeable, skips null and logs any IOException keeps the finally short. I prefer that to try-with-resources, because the two streams open at very different points and is is only opened on one branch. The finally block also disconnects mHttpConn when it is non-null. mHttpConn is a field, so on a reused instance where openConnection fails it may still point at the previous connection, and disconnecting that again is probably harmless. mDOS should be looked at to see whether it is already closed on the normal path.

The edge cases are a missing image file, where imageStream stays null and closing must not throw, a non-OK response code, where is is never opened, and an empty body, which gives an empty string and a JSONException caught as before.

Tests should check four things. A failing call after a successful one on the same instance returns SUCCESS false. A reply longer than 1000 bytes, delivered in several chunks, parses correctly. A missing file returns false without a NullPointerException from the finally block. The connection is disconnected on both the success and failure paths.